The profile header's metric bar shows the user's numbers, but tapping one does nothing. The order of the metrics is also not tied to the profile's pages. Tapping a metric should open the page it belongs to, with metrics ordered to match those pages.

ProfilePresenter builds the header by inflating a layout, wrapping its MetricBar in a MetricBarComponent with a limit of 4, and calling loadMetrics(user.uid). The component is now reworked so that it needs a MetricBarComponent$OnMetricClickListener. It asks that listener for getPages() to decide which metric types to show and in what order. It also forwards taps through onMetricClick(metric). The old two-argument construction no longer fits. The presenter owns the profile's pages and navigation, so it is the natural listener, and I pass `this`.

ProfilePresenter already implements a MagazineGridComponent selection callback. I add the metric listener interface to its declaration too. I also implement getPages(), returning the metric type names in page order, and onMetricClick(), which moves to the matching page. A metric type with no matching page simply is not shown. A test should check that the bar fills in page order, caps at four entries, and that a click reaches the presenter.